Callers in the payment and credits code ask for the credit balance and the unlimited-credits state with function-call syntax, but this file only offers them as properties, so those call sites fail to compile. Both forms should work and return the same values.

Today creditBalance is a top-level property that clamps the stored credit at zero. hasUnlimitedCredits is a property that is true for Pro+ with AI included. Code elsewhere, such as updateCredits in LicensePayment, calls hasUnlimitedCredits() as a function, and probably creditBalance() too. Those calls have nothing to bind to. I could rewrite every caller to use property access, but I can't see all of them here, and other accessors in the project are getting the same paired function form. So I'll add thin functions that just delegate to the properties. That keeps one source of truth, including the zero clamp.

I need to check for JVM name clashes. The property getters compile to getCreditBalance and getHasUnlimitedCredits. Neither collides with creditBalance() or hasUnlimitedCredits(), so unlike isGuest no JvmName is needed. A test should show that each function equals its property, including when the stored credit is negative.